The bluetooth activity spells out the GATT broadcast action names as literal strings, both in its update receiver and in the intent filter it registers. If these strings drift from what BluetoothLeService actually broadcasts, the activity silently stops reacting to service discovery. The activity should be tied directly to the service's own action definitions, so the two cannot fall out of step and a rename breaks visibly instead of quietly.

Right now m_GattUpdateReceiver compares the incoming action against the literal "com.example.bluetooth.le.ACTION_GATT_SERVICES_DISCOVERED". makeGattUpdateIntentFilter adds four literals, for connected, disconnected, services discovered and data available. The doc comment on the filter even says these strings "must match" what BluetoothLeService broadcasts. That is a coupling kept only by convention. A typo or a renamed prefix in the service would compile fine, and the receiver would just never fire, which is hard to trace on a device.

I want to reference BluetoothLeService's public static action fields directly: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE. I still need to confirm they exist there with those names and are visible from this class. If they aren't, the compiler will say so, and that's exactly the failure I'd rather have. Pulling the strings into local constants in the activity is the other option, but it would still duplicate the values, so I'm not doing that. The comment needs rewording, since "must match" no longer applies. The receiver's behaviour stays the same: only SERVICES_DISCOVERED is acted on, and the other three actions are only registered. A useful check is that broadcasting the service's SERVICES_DISCOVERED action reaches the receiver's discovery branch.